When a database transfer fails with an SQLException, DBTransfer.main only logs the error at SEVERE and then returns as if it had worked. A caller or wrapping script cannot tell a failed transfer from a successful one. A failed transfer should end as a failure, not as a normal return.

Today the transfer block in DBTransfer catches SQLException, logs "Exception during Database transfer" at SEVERE, and carries on. It still prints the separator line, and main returns normally. So the only record of the failure is the log. The simplest fix that fits the current structure is to keep the SEVERE log, which is useful context for operators, and then rethrow as an unchecked IllegalStateException with the SQLException as its cause. Rethrowing unchecked avoids changing main's signature. It also avoids calling System.exit inside the class, which would make it hard to test. It does mean the separator log after the catch is skipped on failure. I accept that.

The test should pin down a realistic failure. Pointing main at a fresh H2 file source and a fresh, empty H2 file target, both in a temp directory, probably makes deleteTables fail because the tables don't exist. I should confirm that this really surfaces as an SQLException inside this catch. The test should then expect IllegalStateException from main. Empty user and password strings suit H2 file URLs.